The layout binding classes, including the one for activity_engagement, rely on project-local helpers. They implement our own BindingRoot interface and look up children through our own ViewFinder. That keeps them apart from the standard AndroidX view-binding contract. Code or libraries that expect a standard ViewBinding cannot take these classes, and we carry lookup code of our own that we would rather not maintain. The bindings should conform to the standard AndroidX view-binding types. Lookup, null checks, required-view behaviour, casts and the missing-view error path should all stay the same.

Today the binding for activity_engagement implements BindingRoot and resolves each of its nine required children with ViewFinder.findView(id, rootView) inside a labelled missingId block. Each lookup writes the current R.id into id, casts the result to the field's concrete type and breaks out of the block on null. Only after every lookup succeeds is the private constructor called, which is why the class comment can promise all nine fields are non-null. The problem is not that this logic is wrong. It is that both the interface and the finder are ours, so the class does not satisfy the standard ViewBinding contract that other code is likely to expect.

The cleanest fix is to swap the dependencies and leave the structure alone. The class implements androidx.viewbinding.ViewBinding, and every lookup goes through ViewBindings.findChildViewById. Note the argument order: the AndroidX helper takes the root view first and the id second, the reverse of ViewFinder.findView. Every call site has to be rewritten with that in mind. Getting it backwards would not compile anyway, because the types differ, but I want every call mechanically consistent. I could instead keep BindingRoot and have it extend ViewBinding, or make ViewFinder delegate to the AndroidX helper. Both would keep project-local indirection that adds nothing. Since the sibling bindings, such as ActivityEngagementClubRatingBinding, ActivityAnnouncementBinding and ActivityConfirmAddressBinding, all get the same treatment, a direct switch keeps them uniform.

Behaviour should carry over, but a few edge cases deserve care. The casts stay as they are, so a view of the wrong class under an id like vc_buy_button still throws ClassCastException instead of reaching the missing-view path, and the existing comments stay accurate. The camelCase R.id.imageView is still distinct from R.id.image_view, so a layout carrying only the latter still fails. Both scaled_rotated_image_view and its container remain separately required. One thing I still need to look at is whether findChildViewById searches the same scope as ViewFinder.findView. If our finder did something like a shallow search or included the root itself, results could differ for nested or duplicated ids.

Beyond these files, the build needs the androidx.viewbinding artifact on the relevant module's classpath. Any code typed against BindingRoot, or calling ViewFinder directly, has to move too. Once nothing references BindingRoot and ViewFinder, they can probably be deleted, but only after a project-wide search confirms that. The remaining binding classes in the project should be converted in the same pass so that no mix of the two contracts is left behind.

Tests should pin down that bind on a complete layout returns an instance whose getRoot is the given ConstraintLayout and whose fields are all populated. Dropping any single required id, for example imageView or vc_buy_button, should still produce the missing-view error naming that id. A wrong-typed view under a required id should still throw ClassCastException. A compile-level check that each binding can be assigned to ViewBinding would also guard the contract.